The creations adapter loads each thumbnail through calls like b_2.b(context).a(path).a(imageView). These names tell a reader nothing about what is being loaded or where. Its backing field is called list, which also says nothing about what it holds. Other screens are being moved to readable image-loading calls at the same time. This adapter should match them, with a clearly named field for the file paths, and should behave exactly as it does today.

Today the adapter keeps its items in a public ArrayList<String> named list. The constructor takes the caller's list directly and does not copy it. onBindViewHolder reads the path at the current position and takes the extension from the last dot. If that extension is exactly ".png" or ".jpg", it swaps the play icon for ic_image. It then loads the thumbnail with b_2.b(context).a(path).a(imageView), which is unclear as written. It is probably an image-loader chain of the form with, load, into.

I want to write that chain as Glide.with(context).load(path).into(mHolder.imageView) and replace the import. That matches how the other activities now read. I am not wrapping the loader in a helper. This call site is a single line, so a helper would only hide a simple call.

I am also renaming list to paths, in the field, the constructor parameter, getItemCount and both reads in the bind method, because it holds file paths. The field is public, so any outside code that touches adapter.list needs a look and must move to paths. The listeners that take the adapter, such as MyCreationItemClickListener, are the likely places.

The existing quirks stay as they are. The extension check is case-sensitive. A path with no dot makes substring throw. The second setOnClickListener on playImage replaces the first.

A test should bind a ".png" path and a ".mp4" path. It should check that only the ".png" row gets ic_image, that the count tracks the caller's list, and that the thumbnail request goes to the right path.